The tutorial exit code checks for the Mac platform by comparing `Kas.platform` to a bare `2`, with a comment that says "platform is 2". Readers can't tell which platform that is. The check and its comment should name the platform so the speller-dialog branch reads clearly and matches the other tutorials.

When the assistive tech tutorial closes, it hides itself and repaints `Kas.f`. If `Kas.inMainRoutine` and `Kas.enableSpellCopy` are both set, it opens the Mac speller dialog when `Kas.platform == 2` and the regular speller otherwise. The literal 2 means Mac OS 8, but nothing here says so. The same magic value shows up in the other tutorials and in `BasicGraphicMonitor`. I'll compare against `Kas.MACOS8` and update the comment to match. Behaviour stays the same as long as that constant equals 2, and I still need to confirm that in `Kas`.

I'm not turning this into a helper like an `isMac()` check. `BasicGraphicMonitor` distinguishes `MACOS8` from `MACOS10`, so a single Mac test would hide a real difference. The non-Mac branch, the repaint and the fall-through to main setup stay unchanged. A test should confirm that with spell copy enabled in the main routine, platform `MACOS8` opens `speller1Mac` and any other value opens `speller1`.